Several host tests walk through the SettupApp setup wizard with the same long sequence of steps: accept the dialog, press Next, fill in name, height, weight and email, press Finish. That sequence is copied into each test. Each test should state only what it actually cares about, so that a change to the wizard means editing one place instead of every copy.

In SetupTest, after the activity is built with the WeldeNorBike extra, the test clicks the alert's positive button. It then presses btnNext, types "Bo", "170", "60" and "bo@example.com" into the profile fields, and presses btnFinish before handling the next alert. WebTest's setupRegistersTheUserOnTheSite repeats the same steps with different values. The only value these tests seem to depend on afterwards is the email. The name, height and weight just need to pass validation.

I'll put a static helper, finishSetup(setup, email), on HostTest next to saveUser. It uses fixed values "Test", "180" and "70", and the caller passes the email. Both tests then make one call and go on with their own dialog handling. The negative button in SetupTest and the positive button in WebTest stay where they are, because they differ between the tests. Using different fixed profile values probably does not matter, but I should check that no assertion reads back the name or the measurements. The existing assertions on isFinishing and the -1 result code should still pass unchanged.